The private members of the app flow service locator have names that do not match what they hold or build. cancelFlowUseCaseRef holds the disable use case. readinessRef holds the app-launch use case. flowUseCaseRef holds the new-session use case. createNameValidator builds the attribute validator, not the name validator. createCachedUseCase returns a shared cached instance rather than building one. Anyone reading the wiring has to trace each member to see what it really is, and that makes mistakes likely. I want every internal name to say what it holds, with no change in behaviour or in the public getters.

The locator builds each app flow component on demand and keeps it behind a WeakReference, rebuilding it once it has been collected. The public getters already have clear names: getDisableUseCase, getNewSessionUseCase, getAppFlowBackgroundUseCase, getAppFlowForegroundUseCase, getAppFlowApmSessionReadinessHandler and getAppFLowAppLaunchUseCase. The private fields and factories behind them do not match. getDisableUseCase reads cancelFlowUseCaseRef and calls createCancelFlowUseCase, which returns a DisabledUseCase. getAppFLowAppLaunchUseCase reads readinessRef and calls createReadinessUseCase. The background and foreground getters read flowDataUseCaseRef and flowSyncUseCaseRef. The readiness handler lives in readinessDataRef and is built by createReadinessDataProvider. The cache handler is stored as flowHandlerRef and built by createFlowHandler, even though it is an AppFlowCacheHandler and sits next to a separate flow session handler.

The validator and sanitizer factories are the most confusing part. createLoggingValidator builds an AppFlowNameValidator, and createSanitizer builds an AppFlowNameSanitizer. createNameValidator builds the AppFlowAttributeValidator that wraps the name validator. createAttributeValidator builds the configuration validator tagged "setFlowAttribute". Three names are each one step off from what they build. I will rename them by what they produce: createNameValidator, createNameSanitizer, createAttributeValidator, createAttributeSanitizer and createAttributeConfigurationValidator. Some of these names already exist, so I have to do the renames in the right order. Otherwise a call site could end up pointing at the wrong factory, but it would not compile, because start and end expect Validator<String?> and set-attribute expects Validator<AppFlowAttribute>. That type difference is the check I will rely on. The KDoc on createSetFlowAttributeUseCase names the configuration validator, so it has to follow the rename.

The refresh-background use case has a naming problem of its own. createCachedUseCase looks up useCaseRef and creates the use case only when that slot is empty. So it is a cached getter, and the name useCaseRef says nothing about the contents. I will call it getRefreshBackgroundFlowUseCase, with refreshBackgroundFlowUseCaseRef as the field and createRefreshBackgroundFlowUseCase as the plain builder. That way the "get" and "create" prefixes keep the meaning they have everywhere else in the locator. Its behaviour stays exactly as it is: the first caller's flowSessionHandler is kept, and the existing comment still describes that correctly. The schedulerProvider property returns a fresh AppStateProvider on every access and has nothing to do with scheduling, so it becomes appStateProvider.

Inside createSessionObserver, which was createSessionCoordinator, the locals executor and sessionHandler actually hold providers. Renaming them to executorProvider and newSessionUseCaseProvider makes the KDoc about providers-not-instances read naturally. In the manager factory I rename cancelUseCaseProvider to disableUseCaseProvider and readinessDataHelper to apmSessionLazyDataProvider, matching the ServiceLocator call that supplies it. The arguments to AppFlowManagerImpl stay in the same order.

I am not touching public function names, so nothing outside this object should need an edit. The exception would be a test that reaches private fields by reflection, such as nulling a weak ref to force a rebuild. I still need to search for the old field names as strings. newSessionUseCaseRef keeps its @Volatile annotation, and every double-checked block keeps the same lock.

Since behaviour does not change, the existing tests on the public getters should pass unchanged. Some checks would still pin the wiring down. Start and end use cases should get an AppFlowNameValidator and an AppFlowNameSanitizer. The set-attribute use case should get an AppFlowAttributeValidator and an AppFlowAttributeSanitizer. Each getter should return the same instance while a strong reference is held. Those checks would catch any mix-up from the overlapping validator names.